The level-1 play test pulls the bow and releases the shot through its own hand-written fire-repeat loop, copying what the test helper already does when it pulls. The copy can drift from the helper and has no timeout, so a stall hangs the test. It should reuse the helper's behaviour.

In PlayLevelTest, fire goes down on the title screen, which starts level 1, and stays down through the camera intro until Host.reach(7). After that the test runs its own loop. While game.pullPower is below 30 and GameConstants.screenState is 7, it sends keyRepeated and advances one frame. Then it sends keyReleased and runs two more frames. Host.pull already has that repeat-and-release loop, and there it has a 60-second deadline. But pull also presses fire and waits on handled() and shotOver() first. That setup does not fit here, because fire is already held from the title screen, so the test cannot just call pull.

My plan is to split Host.pull in two. The part after the press and the waits becomes a separate hold(power, release) helper, which works on a fire key that is already down. pull then calls hold, and the test calls Host.hold(30, () -> true). The release supplier always returning true keeps the test's old behaviour: release as soon as the power reaches 30. I also fold the local fire variable into a direct keyPressed(game.getKeyCode(Host.FIRE)) call in both places.

I still need to check that hold's release path ends with the same key release and frame advance the test relied on. The assertions must stay as they are: shotFired is true, and arrows[0].velX equals 30·cos 45° within 0.001. That pins down that the shared helper pulls to exactly 30 and fires at the starting 45-degree aim.